When the build resolves a different version of an .aar, the unpacker still hands back a classes.jar made from whatever was unpacked earlier, or it piles up one folder per version. Each module should end up with one unpacked folder that always reflects the .aar actually resolved in this build.

Today AarUnpacker builds the directory name from groupId, artifactId and version. It unpacks only when classes.jar is missing. If classes.jar is absent after unpacking, it writes an empty jar. Then it points the artifact at classes.jar. Because of this, every version gets its own folder, and nothing ever checks whether the unpacked contents still match the .aar file. A re-resolved artifact at a different path would silently reuse stale output. I want to key the folder on groupId and artifactId only. I also want to record which .aar it came from in a small source.txt, written in UTF-8 with the file's path. When that file is missing or names a different path, I wipe the folder with a recursive delete and unpack again.

Comparing the path, not the version, also catches a different file for the same coordinates. I write the marker only after unpack succeeds, so a failed unpack is retried next time. The empty-jar fallback stays. A test should resolve two versions in turn and check that classes.jar follows the second one. It should also check that leftover entries from the first version are gone.